The price seekbar listener for the filter search screen uses opaque parameter names like filtersearchactivity, number and number1. That makes it hard to tell which value is the minimum and which is the maximum price. Rename them to say what they hold, with no change in behaviour.

PriceFinalValueListener takes the FilterSearchActivity through a constructor argument called filtersearchactivity. Its finalValue callback receives number and number1. It stores these as strings in searchFilter.PriceMin and PriceMax and then calls loadData. Reading the callback, you only learn which argument is the min by following the assignments. I'll rename the constructor argument to activity and assign it through this.activity. I'll rename the callback parameters to minValue and maxValue so the mapping to PriceMin and PriceMax is obvious.

This is purely a rename. The String.valueOf conversion, the field writes and the loadData call all stay as they are. The sibling listeners, PriceRangeListener and SortSpinnerClickListener, get the same constructor cleanup so they stay consistent. The change is behaviour-neutral, so no new test is needed. An existing check that a final seekbar value sets both price fields and reloads data should still pass.